When a boolean flag is missing from paymentInfo.properties, its value doesn't come from the app's manifest meta-data or the getter's own default. It ends up true whenever the manifest lacks the key, and false whenever the key exists, whatever its value. Flags like trace_device_model and coupon then behave wrongly. A missing flag should take the manifest's boolean, else the caller's default.

Today the boolean reader does three things. If the property exists, it parses it. If the property is absent, it asks the string manifest lookup, and if that returns null the result is forced to true. If the manifest does have the key, the result is whatever was set before this branch, which is probably the default, so the manifest value is ignored. This makes flags that should be off by default turn on, and stops manifest booleans from ever being read. getManifestBooleanValue already exists but is never used here. It also calls metaData.getBoolean(key) without a fallback, so a missing key inside a present bundle gives false instead of the default.

I'll have the else branch delegate to getManifestBooleanValue with defaultData, and pass defaulData into getBoolean. Both a null bundle and a missing key then fall back to the default. A test should check that hasCoupon and isTraceDeviceModelName are false when neither source has the key. It should also check that putting a true boolean for "util.param.trace_device_model" in the manifest meta-data makes isTraceDeviceModelName true.